Colour lookups throughout the UI cast the value from the content-colour and colour-scheme composition locals to a class called `gm`, which tells a reader nothing. In the menu item content (the "Disconnect" label and the exit and "Forget this device" icons) and elsewhere, this makes colour reads hard to follow. The palette type should carry a descriptive name everywhere it is used, with no change to the colours shown.

In the menu item content, three lambdas read a colour from `ContentColor.LOCAL` via `composer.j` and cast the result to `gm`. Two of them take field `w`: one colours the "Disconnect" text, the other tints the exit icon. The third takes field `s` for the close icon labelled "Forget this device". The cast works, but `gm` says nothing about what the object is. The same type is read from `ColorSchemeKt.a` in the onboarding and name-entry screens, and it is declared as a local in the settings dynamic-scheme code. So this is a project-wide rename to `ColorPalette`, and each of those sites must move with it. A comment in the onboarding lambda also names the type and needs updating.

I am renaming the type itself, not adding a wrapper or alias. An alias would leave two names for one class, and the cast sites would still show the old one. The field names `w` and `s` stay as they are here, because renaming them would touch far more code than this change is about. This is purely a type rename, so I expect no behaviour change. The check is that everything compiles and that the text and icon colours render exactly as before in both light and dark mode.